The loop pad's mixer page has five volume sliders, one for each loop player on the loop page. The audio engine's loop players are getting new names, but the slider listener still asks for them by their old names. That no longer compiles. If it were patched carelessly, a slider could end up moving the wrong loop's volume. Each slider should keep controlling exactly the loop player it controls today, with the same volume behaviour, under the engine's new player names.

In VolumeSeekListener, each slider turns its progress into a gain, f = i / panel.maxProgress. It then takes the panel's activityHolder, casts holder.activity to MND_LoopPadActivity, and reads one MediaPlayer from that activity's audioEngine. If that player is non-null, it calls setVolume(f, f), so both channels get the same gain and the balance never shifts. The five branches read feature3Player, feature6Player, feature2Player, feature4Player and feature5Player, in that order. Those names are going away on the engine side: its loop players are being named playerR, playerS, playerT, playerU and playerV. Every reference here therefore breaks.

I want a pure rename with no change in behaviour. Each branch keeps its slider and points at the renamed form of the player it used before: feature3Player becomes playerR, feature6Player becomes playerU, feature2Player becomes playerV, feature4Player becomes playerS, and feature5Player becomes playerT. I still need to confirm this correspondence against the engine's renaming before relying on it. The order of the branches looks scrambled, but the mapping is what matters, not alphabetical neatness. I also considered keeping the old names as aliases in the engine, or rewriting the listener to index into an array of players by slider number. The first leaves two names for one thing. The second is a larger restructuring than this needs. Renaming the five field reads is the smallest change that keeps the wiring intact.

Nothing else in the listener should move. The local variable names can stay, along with the null check on the holder, the cast to MND_LoopPadActivity (any other activity still throws ClassCastException), the null check on each player, and the equal left and right gain. VolumePanel creates the listener once per slider, with indices 0 through 4, and hides the sixth slider, so the listener only needs to handle those five. Any other code that reads the old engine field names will need the same update, and I still need to search for it.

A test should move each of the five sliders and check that setVolume(f, f) lands on the expected renamed player and on no other. It should also check that progress at maxProgress gives a gain of 1. Finally, it should confirm that a null player or a missing activityHolder leaves the slider doing nothing rather than crashing.